The new-comment screen has fallen behind the shared UI code it builds on. It still calls the old names for the attachments list adapter, the base fragment's bar and toolbar hooks and back navigation, the debounced click helper, image loading by size, the permission check, the permission-explanation dialog's navigation entry and the app-settings intent. Those have since been renamed or reshaped, as they have in the comments list and the barcode scanner. The screen should build and behave exactly as before against the current shared APIs, so that the comment-writing flow keeps working.

Today NewCommentFragment is written against an older form of the shared UI layer. It builds its horizontal attachments list with AttachmentItemsAdapter, and it overrides isToolbarEnabled to report its toolbarEnabled flag. It reads a toolbar property to attach the back handler and calls navigateBack both on NavigateBackEvent and after posting the result bundle. It passes a block argument to setOnDebouncedClickListener and loads the offer thumbnail through loadImage with PhotoSize.SMALL. Permissions are checked with a free function, hasPermissions(getRequiredContext(), ...). The rationale dialog comes from NeedPermissionsDialog.createDirections, and appSettingsIntent is read as a property. The shared code now exposes these under different names, so none of these calls line up with it any more.

The cause is a rename across the shared layer rather than any change in behaviour. The sibling code points the way. The offer comments adapter already imports AttachmentsAdapter and uses loadImageForSize, and the barcode scanner already builds its dialog route with NeedPermissionsDialog.directionsFor. So I align this fragment with the same names. The adapter and its OnAttachmentClickListener become AttachmentsAdapter, including the cast in the render path. The bar hook becomes isBottomBarShown, and the toolbar is read through getToolbar(). Back navigation goes through canNavigateUp(). The debounced listener takes onClick. The thumbnail uses loadImageForSize. Permission checks become the Context extension getRequiredContext().hasPermissions(...). The dialog route comes from directionsFor, and appSettingsIntent() is called as a function.

I prefer matching each call to its current name over adding local shims, such as a private navigateBack or a wrapper hasPermissions here. Shims would hide drift and leave this screen on different vocabulary from its neighbours. Nothing in the logic changes. The camera and gallery branches keep their order: grant first, then rationale via the dialog, then the system launcher. The TIRAMISU bypass for READ_EXTERNAL_STORAGE stays as it is. The to_settings_clicked check stays, and so does the result bundle with RESULT_NEW_COMMENT_STATUS.

A few spots deserve care. isBottomBarShown still returns toolbarEnabled. The backing flag keeps its name and value, and I only rename the override, but whether the base class reads this hook the way it used to read the toolbar hook still needs a look. canNavigateUp probably returns a Boolean that I ignore at both call sites. I need to confirm that it really pops the back stack rather than only answering whether it could; if it only answers, closing the screen on NavigateBackEvent and after sending the result would silently stop working. getToolbar() may return null, and I keep the safe call. For the permission checks, the extension form must behave like the old free function with a single permission, in both the picker launch paths and onCameraPermissionResult.

Other places still using the old names need the same treatment. The comments adapter and barcode scanner are already being moved. Anything else referencing AttachmentItemsAdapter, createDirections on NeedPermissionsDialog, the old loadImage overload or the free hasPermissions should be found by a project-wide search and a full build, since the compiler will flag leftovers.

A test should pin down the behaviour the renames must preserve. NavigateBackEvent and a sent result both leave the screen. Tapping add-photo with camera permission granted calls onTakePhotoClick. With rationale required, it navigates to the permissions dialog for CAMERA. On API 33 and up, the gallery button calls onPickImageClick without checking storage permission. A dialog result with to_settings_clicked true launches the settings intent. Submitting attachments should show the list and render its items through the renamed adapter.